The offline services report never shows whether a transaction has a receipt. Every row leaves the receipt flag unset, even though the server reply carries it in an ISRECEIPT field. Each report row should take its receipt flag from the reply, so that screens reading that flag show the real value instead of a default.

Today the response listener reads STMSG. When it is a JSONArray, each object becomes a reportItem with transaction id, date, mobile, amount, STTEXT and SERNAME set, and the item goes into the static OfflineReport.reportList. A second branch builds an item the same way. Neither branch reads ISRECEIPT. The model has a getter for receiptFlag and a class comment saying the flag is not in the reply, but it has no setter, so the field never changes. I add a setter on OfflineTransaction, fix that comment, and read the flag with getInt("ISRECEIPT") in both branches so they stay alike.

I use getInt rather than optInt to match how the other fields are read, which are all required. The listener's comment says a missing field drops the whole batch, so a reply without ISRECEIPT will now fail the way a missing SERNAME does. I update that comment from six required fields to seven. Whether the server always sends this field, and as a number, still needs checking.

A test should feed a reply with ISRECEIPT set and check getReceiptFlag on the resulting rows, in both branches.